The video verification helper talks to the server on its own. It builds its own calls for starting face verification (initFVBio) and for fetching the result (getFVBioResult), each with its own error handling. The "my" screens already drive the same two requests through MyPresenter, so the same flow exists twice and the two copies can drift apart. Video verification should run through that shared presenter path, so it behaves the same wherever it starts. Its listener must still get a pass or fail result exactly as it does today.

Today `start()` in VideoVerifyHelper takes the stored `mContext` and calls `initFVBio()` directly through `RetrofitHandler`, with `RxTransformerHelper.observableIO2Main` and an anonymous `BaseObserver`. On success it hands the `InitFVBioDto` to `FaceVerifyService.verify`. A null request id means failure. Otherwise `queryResult` calls `getFVBioResult(requestId)` the same way, and the outcome counts as a pass only when the returned string equals `AuditStatusEnum.PASS.name()`. On failure the first call shows a toast and both calls notify false. That is a second copy of request plumbing that MyPresenter, behind MyContracat, probably already owns for the same endpoints.

The clean fix is for the helper to be an IView of that contract. It creates a MyPresenter with itself and the context, and it reacts to the presenter's callbacks. `start()` then only calls `mPresenter.initFVBio()`. The token callback runs `FaceVerifyService.verify`, keeps the null-id → false rule, and otherwise asks the presenter for `getFVBioResult`. The result callback applies the same PASS comparison. I could instead pull the Rx code into a shared utility, but the presenter already expresses this flow and the helper needs no network knowledge of its own. Going through the presenter also means one place decides loading and error behaviour. The helper no longer needs to keep `mContext`, since the presenter receives it.

Implementing the view interface also forces me to provide `setSelfInfo` and `startActivity`. The helper has nothing to do with either, so both stay empty. That is acceptable, but I should confirm the presenter's `initFVBio` and `getFVBioResult` paths never rely on those two callbacks.

The risky part is failure handling. The old code notified false on every error, and notifies on the first call also showed `msg` as a toast. If MyPresenter's error branches for these requests do not call back into the view, the listener would never hear a result and the caller could hang waiting. I need to read the presenter's failure handling and decide whether the contract needs a failure callback, or whether the presenter already surfaces errors through some path the helper can use. The singleton is also worth a thought. `getInstance` now replaces `mPresenter` on each call, just as it used to replace `mContext`. A late callback from an older presenter still reaches the same helper and the current listener. That is no worse than before, but it should stay in mind.

A test should drive `start()` against the fake server and pin three outcomes. An approved result must notify true. A non-PASS status must notify false. A null request id from `FaceVerifyService.verify` must notify false without a second request. If failure callbacks turn out to exist, I would also check that a server error on either step still ends in a false notification rather than silence.